In the drag-handling branch of TouchKeyTriZone, the zone under the finger is held in a local variable named `temp`. The name says nothing about what it holds, which makes the press/release logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

While a drag stays inside the extended zone and the control is not disabled, the handler stores the point, asks getCurKeyZone(dx, dy, true) for the zone under the finger, and compares it with pressZone. If the zone is the same, it presses KEY_ARRAY[pressZone] again. If it differs, it releases the old key, updates pressZone, and presses the new one. That result lives in a local called `temp`. The name hides the fact that it is a zone index of the same kind as pressZone, and that is the whole point of the comparison.

I am renaming it to `zone` so the comparison and the assignment to pressZone read naturally. The variable is local to this branch, so the change touches only its declaration, the comparison, and the assignment. Nothing outside this block should be affected. No new test is needed beyond checking that the existing drag behaviour, one key held and switched on a zone change, still works.